The feed screen with category tabs, a header section and a paged staggered grid does not work with the standard AndroidX RecyclerView, Material TabLayout and kotlinx coroutines libraries. It calls short, unclear methods such as `i`, `j`, `h`, `g`, `a` and `b`, uses a layout manager constructor with no arguments, and relies on local wrapper types for concatenating adapters and for the job type. Its view teardown also sets a flag by hand instead of calling the parent. It should behave as it does now: two-column vertical grid, header above feed items, first tab selected, paging on scroll.

Right now the feed fragment sets up its `RecyclerView` and `TabLayout` through calls whose names reveal nothing: `rv.i(...)` adds the spacing decoration and `rv.j(...)` the scroll listener. On the tabs, `h()` creates a tab, `b(tab, first)` adds it, `g(index)` looks one up, `a(...)` attaches the selection handler, and the field `tabLayout.b` is checked for emptiness. The grid uses `new StaggeredGridLayoutManager()` with no span count or orientation. The two adapters are joined through `ConcatListAdapter` with a `ConcatMode` and an `ItemAdapter[]`, and the job type comes from a local `coroutines.Job`. None of this matches the public library APIs, so the screen cannot compile against them. The other grid screens, such as the published, filter, author and following fragments, are being moved onto the same APIs.

I am replacing each call with the documented method that does the same job. Those are `addItemDecoration`, `addOnScrollListener`, `newTab`, `addTab(tab, setSelected)`, `getTabAt`, `addOnTabSelectedListener` and `getTabCount`. The layout manager needs explicit arguments, and I am passing 2 and `VERTICAL`. That gives the two-column vertical grid the screen is meant to have and matches what the sibling fragments now use. The sibling fragments wrap tabs with `g_2.of(...)`, but this file already names its tabs and calls `setText` and `select()`, so I am using `TabLayout.Tab` directly instead of adding a wrapper.

For the "only the first tab is selected" rule I am keeping the same shape: `first` is true exactly when `getTabCount() == 0` before the add, and it goes to `addTab` as the selected flag. The lookup of the current category's tab still falls back to index 0 when the index is negative, and a null result from `getTabAt` is still skipped. I am replacing the custom concat with `androidx.recyclerview.widget.ConcatAdapter(gridAdapter, feedAdapter)`. Order matters here: the header section must come first so feed items render below it. I use the default config. Since `ConcatMode()` had no arguments, the default is probably the closest match, but view-type handling between the two adapters still needs a check.

In `onDestroyView` the current code clears `loadJob`, `gridAdapter` and `feedAdapter`, then sets `called = true`. That only satisfies the framework's check that the parent was called and skips whatever the base class does on teardown. Calling `super.onDestroyView()` is the correct fix, and it also runs any cleanup in `GtsDetailFragmentHost`.

Other code has to line up too. `TabSelectionHandler` must implement `TabLayout.OnTabSelectedListener`. `RecyclerScrollListener` must extend `RecyclerView.OnScrollListener`. `GridSpacingDecoration` must be an `ItemDecoration`. `MultiTypeAdapter` and `HomeSectionAdapter` must be real `RecyclerView.Adapter`s for `ConcatAdapter` to accept them. `CoroutineBuilders` must hand back a `kotlinx.coroutines.Job` for `loadJob`. All of these still need a look. With the adapter classes gone from this file's usage, the now-unused `recycler.*` imports go away.

A test should pin down several things. The layout manager reports span count 2 and vertical orientation. The concat adapter puts header items before feed items. After setup, only the first tab added was added as selected, and the tab for the current category is selected, or tab 0 when the category is unknown. A scroll listener and a spacing decoration are attached. Destroying the view nulls the job and both adapters and does not trip the framework's "did not call through to super" check.